In the EPG guide, every channel row shows the name of the current programme, but its start and end times never appear. They stay hidden whether the guide comes from the external EPG list or from the per-stream network request. Rows should show the current programme's start and end times once that programme is known, so users can see when it began and when it ends.

Right now bindEpg chooses a source, either bindEpgFromList when UserSession says the EPG is external or fetchEpg otherwise, and then calls hideTimes. Neither path ever makes startTimeView or endTimeView visible again. For the list path, the hide runs after the text is bound. For the network path, the reply arrives later and only sets text. So the times are always hidden. The doc comment even says so. I want to keep the hide, because a recycled row should not show the previous channel's times while the new data loads. The fix is to move hideTimes to the start of bindEpg and add a small showTimes helper. It formats both epoch-millis values with DateUtilsKt.formatEpochMillis and makes both views visible.

I call showTimes in two places. In bindEpgFromList it goes where a current programme is found, using getStartMillis and getEndMillis. In the fetchEpg callback it goes right after the early return that blanks the end-time text, and it parses startStr and endStr with DateUtilsKt.parseToMillis. When no programme is found, the times stay hidden, which is the right result. I also rewrite the doc comment to match. The UI test should wait for the grid rows in EpgGuideTest and then check that each row's start and end time views are VISIBLE. Each should hold text like two digits, a colon, two digits, then a non-blank token.